When GETTYPE is not "0", GET requests in NetTask build their URL by appending the extras map's toString output directly after the method path. The resulting URL is malformed, so the server never receives the parameters. These requests should carry their parameters as a proper query string.

In the GET branch of NetTask, when ClientParams.GETTYPE is anything other than "0", the URL is params.authority + params.getMethod + params.extras. That concatenates the map's toString form, something like {key=value, ...} with braces, spaces and comma separators, straight onto the path with no "?". The server cannot parse it. The params object already exposes getParams(), which I expect produces an encoded key=value&... string, so I'll use it and prefix "?" rather than hand-build a query from extras here. I also need to update the comment above the branch, which currently documents the toString behaviour.

Edge cases: if there are no params, the URL ends with a bare "?". That is harmless but should be checked. I should also confirm whether getParams() URL-encodes values and whether getMethod might already contain a "?". The "0" branch stays as it is. A test should assert the exact URL built for a params object with a couple of extras, including one value with characters that need encoding.